MainActivity still reaches the shared stopwatch helpers through the facade class AppUtilsKt: the preference manager, the stopwatch store, the feature toggle and feature initialisation. Other Kotlin callers in the app, such as the ad code, already import these helpers directly from app.stopwatch.helpers. MainActivity is the odd one out, and it ties the activity to how the helpers are packaged rather than to the helpers themselves. Please bring MainActivity in line with the rest of the codebase. The launch counter, the startup feature setup and the volume-key handling must behave exactly as they do now.

Today MainActivity goes through AppUtilsKt for everything it uses from app.stopwatch.helpers except TimerState, which it already imports directly. In onCreate it reads preferenceManager's open count and launch counter, calls ensurePreferences, and writes "LUNCHCOUNTER" into preferenceManager.preferences through a_2.t. During startup it calls AppUtilsKt.setFeatureEnabled with the result of preferenceManager.isFeatureEnabled, then calls AppUtilsKt.initFeatures. onKeyDown and onKeyUp check shouldShowWidgetPrompt together with stopwatchStore.isRatingPromptEnabled.value before calling handleVolumeKey, and handleVolumeKey binds AppUtilsKt.stopwatchStore to a local.

The helpers are top-level Kotlin declarations. AppUtilsKt is just the JVM facade for them, which is the shape a Java caller needs, not a Kotlin one. Other Kotlin files such as AdManager and the new AdUtils already import preferenceManager straight from app.stopwatch.helpers. Going through the facade from Kotlin is out of step with the rest of the code and probably depends on how the helpers file is named.

I will swap the single AppUtilsKt import for direct imports of initFeatures, preferenceManager, setFeatureEnabled and stopwatchStore. Then I drop the AppUtilsKt. prefix at every call site. Two other options are tempting. One is a typealias. The other is injecting the helpers into MainActivity. Both add new structure for what is only an import cleanup, so I am not taking either. I also will not touch the names a_2.t or "LUNCHCOUNTER". Renaming the preference key would reset the stored launch counts of existing users.

The order of operations has to stay exactly as it is. ensurePreferences must still run before preferences is read in the launch-counter block. setFeatureEnabled must still take its value from isFeatureEnabled(this) before initFeatures(this) runs. The volume-key condition stays a short-circuit &&, so isRatingPromptEnabled is only read when shouldShowWidgetPrompt is true. Before building, I still need to check a few things. The helpers file must really declare these four names at top level in app.stopwatch.helpers. Nothing else in MainActivity may still use AppUtilsKt. No local member may shadow stopwatchStore or preferenceManager. The AdManager edits show that some property names on preferenceManager are also changing elsewhere, for example getPrefs() becoming prefs. So I should confirm that getOpenCount, getLaunchCounter, ensurePreferences, preferences, isFeatureEnabled and shouldShowWidgetPrompt still exist under those exact names.

Whether it compiles is the main check. Behaviour should be unchanged. A focused test could seed an open count of at least one and confirm that LUNCHCOUNTER goes up by exactly one per launch. It could also confirm that volume up and down reach handleVolumeKey only when both the widget-prompt and rating-prompt conditions are true, and that super.onKeyDown and super.onKeyUp are still called either way.